The generated binding classes for several screens, including the train ticket booking screen, are written against a base class and component type with unclear one-letter names (`android.a.f`, `android.a.c`). They also call inherited methods such as `a`, `f`, `b` and `c`. They do not line up with the standard Android data binding library, so they cannot build or run against it.

These bindings should extend the library's real `ViewDataBinding` and take a `DataBindingComponent`. They should use its public API under the documented names, such as `invalidateAll` and `hasPendingBindings`, so that callers and the framework can drive them normally.

Today the booking binding extends `android.a.f` and takes an `android.a.c` component in its constructor and in `bind`. Its included-layouts field is typed as `android.a.f.b_2`. In the constructor it maps its 17 views through an inherited `a(...)`, tags the root through another `a(root)`, and then calls `markAllDirty`. That method sets `mDirtyFlags` to 0x2L and calls `f()`. The listener setter ORs in 0x1L and calls `super.f()`. The class overrides `b()` to do the take-and-clear of the flags under the lock, and `c()` to report whether any flags are pending. What these one-letter members mean is unclear from their names alone. They only make sense if they are the mapping, root-tag, rebind-request, execute and pending hooks of a binding base class.

The fix is to bind against `android.databinding.ViewDataBinding` and `DataBindingComponent` directly and map each call to its real counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `IncludedLayouts` replaces `b_2`.

I rename `markAllDirty` to `invalidateAll` rather than keeping it beside a new method, because the base class declares `invalidateAll` as an abstract public method. Callers that refresh the whole binding are expected to use that name. The body stays the same: the same flag value under the same lock, followed by a rebind request.

The base class also declares `setVariable` and `onFieldChange` as abstract, so I have to implement them. This layout has no layout variables and no observable fields, so both return false. The listener still goes through its own setter, which keeps the 0x1L bit and the `requestRebind` call.

The tag check in `bind`, the view slot numbers and the locking in `executeBindings` all stay as they are. The same rewrite goes into the other binding classes (select expense, personal error report, unclassed cost item, and the rest). Each of them differs in its views and layout tag, and none of them has a listener setter.

Outside these classes, I still need to check whether anything calls `markAllDirty` or passes an `android.a.c`. That probably includes the binding mapper or helper that picks a binding by layout tag. All of those have to move to the new names and types, or the build breaks.

A test should inflate the layout and bind it. It should check that a wrong root tag still throws with the same message, and that `hasPendingBindings` is true right after construction. It should then run the pending bindings and check that it becomes false, and that setting the listener makes it true again. Finally, `setVariable` should return false for any id.